The episode player screen has two problems. First, the Delete action never appears for an episode that has already been downloaded to the cache, so users cannot remove cached audio from this screen. It should appear whenever the current episode is in the cache. Second, the elapsed-time label behaves backwards. It blinks while audio plays and while the screen is stopped, preparing or idle, and it stays steady when playback is paused. It should stay steady and visible in every state except Paused, and blink only while paused, so users can tell at a glance that playback is on hold.

Two faults share one cause pattern: a condition that contradicts itself, and a pair of helpers whose names do not match their effect at the call sites. I start with the menu. Where delete visibility is updated, `showDeleteItem` is `merit && audioCacheService.isDownloaded(...)`. `merit` is probably the same "can download" flag the sibling activities compute: a remote item that is not yet cached. It is true only when the file is not cached, and the other term is true only when it is, so the conjunction is always false. The sibling activities carry comments saying exactly that and use the same combined check. In this file there is also a branch that hides download and cancel and unconditionally sets delete to invisible.

The fix is to make delete depend only on whether the current file is cached. In the update path I drop `merit`. In the branch that hides download and cancel, I set delete's visibility from `audioCacheService.isDownloaded(currentFileName)` instead of false. Download and cancel keep their existing rules, because they really do need a remote, uncached item. The same correction is going into the other episode activities at the same time, so this screen will behave like the rest.

For the blink, the current `startBlink()` starts `blinkTimer` and forces `currentTimeText` visible. The current `stopBlink()` only stops the timer and never restores visibility. The call sites use `startBlink()` for Playing, Stopped, Preparing and the idle fallbacks, and `stopBlink()` for Paused. So the label blinks during playback and freezes when paused, possibly in its hidden phase, since stopping does not force it visible.

I could leave the helpers alone and swap every call site. But then the helper that stops the timer would still not restore visibility, and a label frozen mid-blink could stay hidden. Instead, the visibility restore belongs with stopping. I rename the helpers so `stopBlink()` stops the timer and makes the label visible, and `startBlink()` just starts the timer. Then I swap the calls. After that, Playing, Stopped, Preparing and both idle fallbacks in the broadcast receiver call `stopBlink()`, and Paused calls `startBlink()`. The same mapping has to go into the state handler further down that repeats this switch. The receiver comment should lose the word "blinking" from its description of the idle state. There is one more site: the check that runs when the playlist's current item matches `audioService.getCurrentItem()` currently stops blinking. Under the new meaning it should start blinking. I should check what state that path runs in, probably a resume while paused, to confirm this is right.

Edge cases. Both blink helpers guard on a null `blinkTimer`. `stopBlink()` also needs `currentTimeText` to be non-null before it touches visibility, so calls before the views exist stay no-ops. Going from Paused to Stopped or to an idle reset must leave the label visible, which the new `stopBlink()` guarantees. For the menu, a remote episode that is cached should show Delete and hide Download. A local, non-remote item that happens to be cached should now show Delete too, which is consistent with "cached means deletable."

Tests should cover several cases. For a cached current file, the delete item is visible after the menu is prepared and after a cache status change. For an uncached file it is hidden. Each playback state should be driven through both the broadcast and the direct state handler. Only Paused should leave the blink timer running. Every other state should leave the timer stopped and the time label visible, including a transition straight from Paused.